The weight goal screens have no tests, and picking a height on the goal screen misbehaves. After the inches spinner is picked, the screen still treats later selections as user picks, so its own updates to the spinner are handled again. The feet spinner has the same risk because the selection is reported a second time. I want the height pick handled exactly once. I also want the weight goal journeys covered end to end: from home's weight cards through the goal, its reminders and stopping it, completing a goal, and onboarding's weight-loss step. These flows talk to the server and should not regress unnoticed.

On the goal screen, each height spinner's onItemSelected only acts while mbIsEditing is set. The flag is probably raised when the user touches the spinner. In the feet listener I call mController.OnHeightInFeetItemSelected(position) and only then clear the flag. The inches listener is worse: after calling OnHeightInInchesItemSelected it sets mbIsEditing back to true, so the screen never leaves editing mode. The controller sets the spinner again after a pick, and the spinner reports that selection once more, immediately on this app's host. That second report arrives while the flag is still set, so it goes back into the controller as if the user had picked again.

The fix is to clear mbIsEditing first and then call the controller, in both listeners. The re-entrant report then finds the flag down and is ignored. Inches should also stop re-arming the flag. I could instead guard inside the controller or compare the position with the last one handled. But the flag already exists to separate user picks from programmatic ones, and ordering it correctly is the smallest change that keeps that meaning. I will put a short comment on the feet listener explaining why the order matters.

To pin this down, the test has to pick a spinner the way a user does. The helper dispatches an ACTION_DOWN to the spinner, calls setSelection, then idles. With 200 lb and the height picked from the feet and inches spinners (positions 5 and 11), pressing the action button must show a BMI of 28.7, and the server's latest height must come back as 70 inches. If the controller ran twice or handled a stale position, those values would drift.

The first test walks the whole flow, starting from a signed-in home that has yesterday's 200 lb weight and a tracking reminder for today. The daily weight card opens the weight entry, and its goal label opens the goal screen with 200.0 filled in. After the BMI, the suggested target must read 190.0 lb. Starting the goal has to store start 200 and target 190, and the reminders screen must end with seven reminders on the server. Reopening reminders must read back the day checkbox and 8:00 AM. Back on home, the goal's progress card should replace the daily card, and stopping the goal in progress must sync a WeightGoal with Status 3.

The second test starts with a goal from 200 to 190 and logs 189. It waits until the server holds two weights, then triggers a refresh. That has to go through SwipeRefreshLayout's private listener by reflection, since there is no public hook. The completed card's new-goal button must then open the goal screen showing the weight, height and BMI layout. The third test covers onboarding at step 10 with a scale weight of 200.25. The screen must show 200.3, and 200.3 must also be what gets saved. The goal should start at 95 % of that, and saving reminders must yield seven.

Home's list is a RecyclerView that fills asynchronously, so I need a helper that polls up to 30 s for a shown view inside a row. It has to return null when the card is absent so the test can assert the daily card is gone. Screenshots need GraphicsMode NATIVE on the class. Confirmation pop-ups are answered with RESULT_OK through shadowOf(...).receiveResult.